The mail client can only ever work with the first profile. Nothing lets the user pick another account and keep that choice after a restart. Nothing tracks which folder the screens are showing, and screens cannot learn when the account, the folder or the local mail data changes.

The data manager should also be able to fetch an account's profile and folder list, a folder's messages, and a message's body (which marks it read) from the server, and report each result on the main thread. The mailbox screens need all of this so they can follow the user's choices and stay current.

Right now `CommonDataManager` holds only a context and the caches. `getActiveLogin` returns the login of the first mailbox profile, or null when there are none. The `DataManager` interface offers profile lookup plus the `Callback`/`CallbackInvoker` pair for delivering results. There is no notion of a chosen account or a current folder, no way to subscribe to changes, and no entry point for server loads. A list screen therefore has nothing to read a folder from, nothing to refresh from, and nothing to tell it that the folder changed.

I want the account choice to outlive the process, so I'll store the chosen login in the default shared preferences. `getActiveLogin` returns that login only if `getMailboxProfile` still finds it. If the account was removed, it falls back to the first profile, and to null when there is none. The current folder id can stay in memory, starting at `MailBoxFolder.INBOX`. `setActiveProfile` does nothing when the login is already active. Otherwise it saves the choice, resets the folder to the Inbox, tells account listeners, tells folder listeners of the reset, and notifies observers. `setCurrentFolderId` likewise notifies only on a real change.

Listeners and observers go into `CopyOnWriteArrayList`s, because a screen may remove itself while a notice is being delivered. Observers are a separate, broader signal meaning "local data or current folder changed". That way the list fragment can compare the current folder with the one it shows and re-query in a single path.

For server work, each method gets the active mailbox through `getContentDataManager` and calls `handler.checkAuthorization`, so an `AccessibilityException` is thrown before anything is queued. Commands run on the arbiter and are observed on `MailboxCommandHost.mainThread()`. That keeps all listener and callback calls on the main thread, which is what the class comment promises.

`refreshFolders` chains `LoadProfileCommand` and `LoadFoldersCommand` in a `CommandChain`. On success it reports `onAccountUpdated`. `refreshMessages` and `loadMessageContent` each run a single command, and the content result is cast to `MailMessageContent` from the status data. A small `Result` base ignores cancellation, since nobody is waiting then. A status that is not OK is sent down the same path as an exception, so callers see only refreshed or error.

Reads from the local tables use the ORMLite DAOs from `MailContentProvider`, filtered by account. I wrap the login in `String.valueOf` so that a null login becomes a value that probably matches no rows, instead of failing the query. A `SQLException` here would be a programming or storage fault, not something a screen can handle, so I rethrow it as `IllegalStateException`. Folders are ordered by id, which I take to be the server's order, and messages are ordered by date with the newest first. `getFolder` takes an `AccessHandler` it doesn't use yet, so its signature matches the other access methods.

Alongside this, the `DataManager` interface has to declare the new methods and listener and callback types. The mails fragment becomes an observer. `LoadMessageContentCommand` has to store the body and update the unread state. Whether `MailboxContextFactory` satisfies the interface's `ContentDataManager` return type still needs a look.

Tests should pin down a few things:
- The fallback when the stored login no longer has a profile.
- `setActiveProfile` with the same login fires nothing, while a different login resets the folder to the Inbox and notifies all three kinds of listener.
- `setCurrentFolderId` ignores an unchanged id.
- A status that is not OK reaches the callback's `onError`.
- A cancelled command calls nobody.